In RealmHandleImpl, copyToRealm, createObjectWithKey and createObject each store the Realm call's result in a local variable only to return it on the next line. RealmManager's configuration getter does the same. This is noise that static analysis flags. Clean it up without changing behaviour.

Right now each wrapper in RealmHandleImpl calls the matching method on the wrapped realm. That is copyToRealm(realmObject), createObject(clazz, key) or createObject(clazz). Each one puts the result into a local named copy or obj and then returns that local. Nothing else touches the variable, so it adds lines without meaning. RealmManager builds its RealmConfiguration the same way through builder.getConfiguration into a conf local. The fix is to return the call's result directly in each place. I don't see a reason to restructure further, for example by merging the two createObject overloads, because they forward to different Realm overloads.

Returning the value directly keeps the same evaluation order, the same generic type E and the same exception propagation, so callers see no difference. Exceptions from createObject with a duplicate key still surface unchanged. No other code needs to change. Existing tests should still pass, and a small test that each wrapper returns exactly what the underlying realm returns would pin this down.